The set-element-ID command in the control package does not build. It imports the view manager as though it were a type and reaches the active diagram pane through a static `ViewManager` call that no longer resolves. It should reach the active diagram pane through the application context's view manager, so the command compiles and works again.

Today `SetModelElementIDCommand` imports `AppContext.viewManager` as if it were a nested type. `execute()` then calls `ViewManager.getActiveDiagramPane()`, a name that is neither imported nor declared here. The view manager is now an instance held in the `viewManager` field of `AppContext`. So the import is meaningless and the static call cannot compile. The sibling commands (`SetMindmapStyleTemplateCommand`, `SetMessageAsynchronousCommand`) have the same broken pattern. I fix them the same way: import `AppContext` itself and call `AppContext.viewManager.getActiveDiagramPane()`. This is better than restoring a static facade, because the rest of the package already goes through the context field.

The field can be null before the UI is set up. Several new callers, such as `ShowExtraViewCommand` and `EditorPane`, check for that, but this command does not. Whether it needs a guard still needs a look. The lookup also runs before the `aliasValue`/`doc` early return, so it happens even when the command then does nothing. A test should show that the class compiles, and that `execute()` uses the pane from the installed view manager.